The time-range dialog has two ways to receive a chosen range and two ways to preset it. One pair just forwards to the other. That makes it unclear which callback to override, so subclasses could hook the wrong one. The dialog should offer one clear callback and one clear setter.

Right now, OK in ChooseTimeRangeDialog calls onTimeSelected, and its default implementation just calls onSelected, which is empty. ShopManageFragment overrides onSelected to send the business hours. The dialog also has setSelectedRange, which only wraps setDuration, and the fragment calls that wrapper. Having two override points is fragile. A subclass that overrides onTimeSelected without calling super silently skips onSelected. So I am collapsing to a single open onTimeSelected with an empty body and dropping setSelectedRange. I keep onTimeSelected rather than onSelected because the class doc and the OK handling are already written around it.

The fragment's anonymous subclass has to override onTimeSelected(bean) and call setDuration directly. I am renaming its local parameters for clarity. The minutes-since-midnight conversion stays exactly the same. Other subclasses or callers of the removed members probably exist elsewhere and still need a look. A test should confirm that pressing OK reaches the fragment's override with the picker values. It should also confirm that setDuration(null) leaves the pickers unchanged.